On Android 10 and later, a photo picked by its MediaStore id shows up sideways or upside down whenever its EXIF says it should be turned. Photos opened by file path are turned correctly. Id-based photos should follow their EXIF orientation in the same way. Separately, some bitmap loaders leave their input streams open after decoding, and they should close them.

When the API level is 29 or above and the path is a number, the sampled loader probably decodes the pixels from the MediaStore content uri. The orientation step, though, always builds ExifInterface from the raw path string. For an id like "42" there is no such file, so the orientation attribute is probably never read and the bitmap keeps its decoded orientation. The fix is to read the EXIF from the same source as the pixels. Under the same condition (SDK_INT >= 29 and isNumber(path)), I'll open an input stream on Uri.withAppendedPath(EXTERNAL_CONTENT_URI, path) and build ExifInterface from that stream. Otherwise I'll keep the path constructor. Rewriting the whole method around a Uri would be a bigger change. Making the resource null in the non-id case lets one try-with-resources block cover both cases and close the stream.

The other loaders also need stream cleanup. loadBitmapFromFile never closes its FileInputStream, so it gets try-with-resources. The loader that decodes from ims needs a null-guarded close after decoding. For the test, I'll save a 120×90 JPEG with orientation 6 and register it with the content resolver under id "42". Loading it by that id must return a 90×120 bitmap.